The update check breaks when the server publishes a version name with more than one dot, such as "1.0.1". It parses both names as floats, so no update is offered. Users on older builds never hear about the release. Version names of any number of parts should compare correctly.

Right now `onSuccess` runs `Float.parseFloat` on the server's `getVersionName()` and on `getLocalVersion()`, and shows the dialog only when the server value is larger. `getLocalVersion` keeps just the first dot, so "2.3.1" becomes 2.31, but nothing trims the server name. A server "1.0.1" makes `parseFloat` throw, and the dialog is never built. Even two-part names go wrong: "2.10" reads as 2.1 and loses to "2.9". The other `VersionCheckTask` classes share this float comparison.

Trimming the server name the way `getLocalVersion` does would stop the crash, but "2.10" would still lose to "2.9". So I'll add one part-by-part comparison, `ToolsUtil.isNewerVersion`, that takes a `Context` and reads the installed version itself. All three tasks then call it instead of carrying their own float logic. The helper has to handle names with different part counts, like "1.0" against "1.0.1". The check below for the lowest supported version is a separate comparison and probably still uses `getLocalVersion`, so I'll update the comment to say so. A test should release "1.0.1" against a local 1.0 and assert that the dialog appears with that version in its message.